In the Robolectric test helper that simulates an app launch, each test should see a launch as a fresh process. Today, FileProvider's per-process cache of path roots survives from one test to the next, so content URIs resolve against stale roots from an earlier test. Each launch should start with a clean cache.

GameStart.launch() only builds and sets up COSActivity through Robolectric.buildActivity. Robolectric runs all tests in one JVM, though, so any static state in library classes carries over between tests. FileProvider keeps a static map, sCache, of path strategies keyed by authority. Once one test resolves a provider, later tests get that cached strategy. It probably points at files or directories from the earlier test's application context, and those no longer match the current sandbox.

The support library offers no public way to reset that cache, so I'll clear it by reflection at the start of launch(). That fits the helper's job, since a launch stands for a process start. I'm doing it here rather than in each test's setup because every test that starts the game goes through this method. If the field is renamed, the reflection fails, and I'd rather that show up as an AssertionError than as tests that pass silently against stale roots. A test should check that two launches in a row, each with different file roots, each resolve URIs against their own roots.